In the receipt list, the old, new and total subsidy lines sometimes vanish from receipts that do have those values. It happens mostly after scrolling. A receipt without a subsidy hides its line, and when that row is later reused for a receipt that has the value, the line stays hidden. Each receipt should show exactly the subsidy lines that apply to it, however the list is scrolled.

In ReceiptAdapter's binding code, each subsidy field follows the same pattern. If the receipt carries a value, I format it with the matching string resource (old_subsidy, new_subsidy, total_subsidy) and set the text. Otherwise I call setVisibility(View.GONE) on the view. The positive branch never resets visibility. RecyclerView reuses holders, so a view hidden for one receipt stays GONE when the holder is rebound to a receipt that has the value. The text gets updated, but nobody sees it.

The fix is to make both branches fully define the view's state. Each positive branch should set VISIBLE right after setting the text. I prefer this over clearing visibility at the top of bind or in onViewRecycled, because it keeps each field's state decided in one place next to its condition. The else branches stay as they are. Any other views in this holder that get hidden conditionally probably need the same check. A test should bind a holder to a receipt with no subsidies, then rebind it to one with all three, and assert that all three views are visible with the formatted text. It should also check the reverse order.